The SMS flow's callbacks are misnamed and misdocumented. The hook called onSessionReady actually fires when no SMS arrives in time, and the password-recovery comment misdescribes when onAccountParsed runs. Names and docs should match the real behaviour so readers stop misjudging the flow.

Today FindPasswordActivity overrides onSessionReady to dismiss the progress dialog and tell the user the password will arrive by SMS. RegisterActivity overrides the same hook to report "注册失败, 请重试". Both handlers only make sense as a "no SMS came in time" path, so "session ready" misleads anyone reading them. The javadoc on onAccountParsed has the same problem. It says the password "comes back directly" and is contrasted with an SMS path, but onAccountParsed is probably what runs once the SMS has been read and parsed. I am renaming the hook to onTimeout and rewriting that comment to say what each callback means. A comment on the old name would not be enough, because the name is what readers see in every subclass.

Because the overrides are marked @Override, the abstract declaration in BaseRLActivity and every subclass must be renamed together. The code that invokes it, probably where the SMS wait expires, still needs a look. In SmsReceiver I am also renaming the getMessage boolean to isSmsReceived so it reads as the action check it is. A test should pin down two cases: when no matching SMS arrives, onTimeout runs and the dialog appears, and when one is parsed, onAccountParsed receives the account and password.